The Firebase Realtime Database node names ("users", "plans", "user-plans", "user-friends", "user-groups", "groups") are typed as string literals wherever the app reads or writes them. That happens in FriendsFragment, FriendDetailFragment, AddFriendsActivity, GroupFragment and probably other places. A typo in one spot would quietly read or write the wrong node, and renaming a node means hunting through every file. The top-level node names should be defined once and shared across the app. Nothing the user sees should change, and the paths that get queried must stay exactly the same.

Right now FriendsFragment builds every top-level database path from an inline literal. It reads "user-friends" with orderByKey().equalTo(user.getKey()) to get the friend keys. It reads all of "users" to filter friends, all of "plans" to build the plan list, and "user-plans" under the current user's key to get plan keys. The same literals repeat in the other screens: FriendDetailFragment, AddFriendsActivity for friend add and remove and for the name-ordered users query, and GroupFragment for user-groups, groups and per-member users lookups. Nothing enforces that they are spelled the same, and one wrong character would return an empty snapshot with no error.

The fix I want is a single set of public static final String fields in the existing com.zenvevo.lime.core package, referenced from every call site, so the compiler catches misspellings. I'm only centralizing top-level node names. Child field names like "membersRsvp" and the "name" used in orderByChild stay as literals for now. They belong to the models and are a separate concern. I'm not adding a helper that returns DatabaseReferences, because the call sites chain different operations (orderByKey, orderByChild, child(key), updateChildren), and plain constants keep each call site's shape untouched.

The main risk is a constant whose value differs from the literal it replaces, for example an underscore instead of a hyphen in "user-friends". That would silently break reads and writes against existing data. Each value has to match the old string byte for byte. I also need to sweep the rest of the project, such as plan creation, group creation and notification code, for remaining literals so no stray copy is left. A simple unit test should assert each constant's exact string value, pinning the database contract.